The HTTP callbacks across the app, starting with SendSingleCallback for single-event statistics sends, are typed against unclear single-letter classes from package k (b_2, d_2, v). That makes them hard to read and hard to check against the HTTP client's real call, callback and response types. They should refer to Retrofit's Call, Callback and Response directly, and behave exactly as they do now.

Right now SendSingleCallback implements k.d_2<ResponseBody>, and its two overloads of a take a k.b_2 call plus either a Throwable or a k.v response. The failure overload logs the message and calls handleSendResult(false). The response overload logs response.b() and response.d(), then reads response.a().string() inside a try. The k names say nothing about what they are, yet they fill the roles of Retrofit's Callback, Call and Response. I'm swapping the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and changing the type references to match.

I'm leaving the method name a and the accessor calls b(), d() and a() as they are. Renaming them would alter behaviour and would also need the interface's method names to line up, which still needs a look. This callback has to move together with SendResultCallback, StartupStatisticsCallback, ContinuationCallback, ListLoadCallback, GuideInfoCallback, AboutUsInfoCallback and FeedDetailUtil.ResponseCallback, or some will implement an interface their callers no longer pass. Anywhere that still refers to the old k types probably needs the same treatment. The build compiling is the main check. A test should confirm that a failure still calls handleSendResult(false) and that a response is still logged and handled as before.